The UI panels hard-code their own numeric bounds for steppers and fields, such as the Auto-EQ crossover floor range of -60 to -10 dB in the Expert panel. Those bounds can drift away from what the core design code accepts. Every panel should draw its range limits from one shared, authoritative source in the core. That keeps the UI and the model consistent.

Today the Expert panel builds the "Auto-EQ crossover floor (dB)" stepper from boundD over ExpertSettings::autoEQFloorDB, with a step of 1 and literal bounds of -60 and -10. The same pattern repeats across the other panels, with literals such as 1 to 32000 Hz, ±40 dB and 0 to 200. Nothing ties those numbers to the core's own validation. If the core tightens or widens a range, the UI quietly disagrees with it. Clamping in one place could then contradict clamping in another.

I'm adding a core-level class of named bounds and replacing the literals with those names, starting here with the minimum and maximum floor constants. I'm not pushing the bounds into ExpertSettings itself, because the other panels need a common home as well. The step size and the "%.0f" formatter stay as they are. The constants have to keep the current values so behaviour doesn't shift. A test should assert that the shared bounds match what ExpertSettings.withAutoEQFloorDB accepts or clamps to. The places in the core that clamp this value probably still need a look, so they use the same names.